When the app is launched a second time, after the player has backed out of the game, the splash screen should hand over to the game just as it does on a first launch. This relaunch path is not covered today. The start-up test only checks the cold launch. A regression where a relaunch leaves the player stuck on the splash, or where the splash never reaches the game, would go unnoticed. The test that backs the README's start command should also cover this case.

The start-up test builds SplashActivity from the launcher intent and checks that its content is a FrameLayout. It then polls for up to 5000 ms until the splash is finishing, asserts that the next started activity is AppActivity, and sets up the game from that intent. It stops once the game has been checked for landscape and the Yunva app id. Nothing covers what happens when the game finishes and the launcher starts the splash again. The MostoneTest changes suggest that the splash now behaves differently depending on whether it is the task root, so that case needs an explicit check.

The same wait-and-assert sequence is needed twice, so I'll move it into a small static helper. It takes a SplashActivity, polls until it is finishing, asserts that the next started intent targets AppActivity, and returns that intent. The first launch uses the returned intent to build the game. After that I call game.finish() and build a new splash from the same launch intent. The helper then asserts that it hands over again. I'd rather share the loop than copy it, so the timeout and the assertions stay the same in both places.

The relaunch runs with default Robolectric task-root state, which probably counts as root. That is the real launcher case, and it differs from MostoneTest, which explicitly sets isTaskRoot to false for answers delivered on top of the game. The class doc should say that the relaunch is now covered.